The XListView listener field in Gov_Colle_Fragment is named `ixstener`, a garbled name that reads like a typo and says nothing about its role. The same odd name appears in several other fragments and activities. The listener should carry a clear, readable name, consistently across these classes.

In Gov_Colle_Fragment, `ixstener` is a public field holding an anonymous XListView.IXListViewListener, with onRefresh and onLoadMore, and it is passed to xlistView.setXListViewListener when the view is built. The name is unclear. It is probably meant to be a short form of "listener", but it looks like a misspelling. Because Gov_Home_Fragment_Child, Gov_Msg_Fragment, Gov_My_Re_Fragment, Gov_My_fragment_Child, Gov_Content_Activity and Gov_Comment_Chlid_Activity (as `ixstener_child`) share the same pattern, I rename it to `xListViewListener` everywhere (`xListViewListener_child` for the child one), matching the interface it implements.

This is a pure rename. The declaration and the single setXListViewListener call change together, and the listener bodies stay as they are. The field is public, so I still need to search the project for any outside reference to `ixstener` before calling this done. A successful compile is the real check here. No behaviour test is needed beyond confirming that pull-to-load still triggers onLoadMore.